Tapping an innings row on the scoreboard needs to expand or collapse it, and the tap is handled by Java code. Right now that Java code can't get at what it needs from the innings row holder. Whether the row is expanded is private. The context and the row's views are exposed to Java only through generated getters, or not at all. Java click handling should be able to read the expanded state, reach the context and views directly, and toggle the row, without changing how the row behaves for Kotlin callers.

Today InningsViewHolder keeps isExpanded and its Firestore instance private. Its public vals, such as context, bowlerLayout, arrowExpand and the three RecyclerViews, show up in Java only as getContext(), getBowlerLayout() and so on. The Java tap handler I am writing needs three things: ask whether the row is open, then call collapseItem(context) or expandItem(context, position, model) on the holder. It also needs to use holder.context and the views as plain fields, in the same style LiveMatchAdapter uses for its public fields. Tap index 0 (the wickets summary) and index 1 (the arrow) both just toggle the row.

I'll put @JvmField on context and on the public view fields so Java sees them as direct fields. I'll make isExpanded public but leave it a normal property, not @JvmField. Java then reads it through the generated isExpanded() getter, and the holder's own expand and collapse code keeps using it unchanged. I'll also make the Firestore instance a public @JvmField named fireStore, which matches the naming in LiveMatchAdapter. The private layouts and the plain string vars stay as they are. @JvmField only works on simple backing-field properties with no custom accessors, and none of these have custom accessors, so that holds.

Renaming firestore to fireStore means every use inside this class needs updating, so I'll search for it. Kotlin call sites are otherwise unaffected, because @JvmField doesn't change Kotlin syntax.

A test should check that tapping a collapsed row expands it and tapping again collapses it, and that both tap indices do this. When expanded, sections with at most one entry should stay hidden.